When the image chooser dialog instance is reused, its "steps needed" setting and caller fragment tag get reset from the original arguments. Values set for the new request are lost, so the dialog can show the wrong steps or report back to the wrong fragment. Fresh values should persist.

Right now readArguments treats fields unevenly. It only fills isDeleteButtonNeeded and imageKey from the Bundle when they are still null, so values that obtainDialog already set on a reused instance win. But it always overwrites areStepsNeeded and callerFragmentTag from getArguments(). When obtainDialog hands back an existing dialog and sets those two fields for the new caller, readArguments then replaces them with whatever the arguments held at creation. That probably means stale step visibility and a result delivered to the old caller's tag.

The fix is to give those two fields the same null-guard the others already use. That only works if areStepsNeeded is a nullable Boolean; I still need to check its declaration and change it from a primitive if needed. A test should reuse a dialog with different steps and caller-tag values and confirm the second values survive readArguments.